The shared activity base class is still referred to as `f.k_2` across settings, file browser, driver install, prefs and crash-log code. It should be referred to by a readable, stable name everywhere, so the code is easier to follow and to refactor.

SettingsToggleListener keeps a `host` typed as `f.k_2`, takes one in its constructor, and in `onCheckedChanged` copies it into a local before switching on `mode`. In case 0 it casts the host to `GameActivity` to reach `overlay`. The type name says nothing about what it is. The same opaque type runs through ObserverList, CrashLog.clearBootTrail, BrowserAdapter, ItemClickListener, AppPrefs and DriverInstaller, and it is the superclass of SettingsActivity and FileBrowserActivity. So the rename has to happen everywhere at once, or constructors and casts stop lining up.

I am changing only the declared type, to `base.BaseActivity`: the field, the constructor parameter, the local, plus the import. The mode switch and the downcasts such as `(GameActivity) baseActivity` stay as they are. I am not going to replace the mode integer with separate listener classes, because that would change behaviour beyond a rename. The remaining files that still mention `f.k_2` need a look. A compile of the whole project is the real test; beyond that, toggling settings should behave exactly as before.